The two popup helpers in PopupWindowManager, showBottomPopup and showCenterDialog, build their window layout parameters from bare numbers such as 2002, 131074, -3, -2, -1, 80 and 17. Comments try to explain them, but a reader still has to check each value against the Android docs, and the comments can drift from the code. I want both methods to state the window type, flags, pixel format, size and gravity in terms a reader can take in at a glance. Both popups must look and behave exactly as they do today.

Both methods fill in a WindowManager.LayoutParams by hand before calling addView. The type is 2002, which is TYPE_PHONE. The flags are 131074, which is FLAG_DIM_BEHIND (2) plus FLAG_ALT_FOCUSABLE_IM (131072). The format is -3, PixelFormat.TRANSLUCENT. The bottom popup uses -2 (WRAP_CONTENT) for width and height and gravity 80 (BOTTOM). The centre dialog uses -1 (MATCH_PARENT) and gravity 17 (CENTER), with dimAmount 0.56. The only thing that connects these numbers to their meaning is a comment, and the centre dialog explains only some of its values.

My plan is to swap each literal for the framework constant it stands for. That means the LayoutParams constants for type, flags and size, PixelFormat.TRANSLUCENT for the format, and Gravity.BOTTOM or Gravity.CENTER for gravity. I write the flags as FLAG_DIM_BEHIND | FLAG_ALT_FOCUSABLE_IM, so the combination can be read directly instead of arriving as one summed integer. Once the names say what the values are, the comment that decodes the numbers is no longer needed. In the centre dialog I keep a short note about full screen, centred and the 0.56 dim, without the numbers. I also have to import PixelFormat and Gravity.

This is only a readability change. Every constant resolves to the same value as the literal it replaces, so the compiled parameters stay identical. dimAmount stays 0.0f for the bottom popup and 0.56f for the centre dialog. The dismiss-then-addView order, the popupView assignment and the log call in showBottomPopup also stay as they are. TYPE_PHONE is deprecated on newer Android versions, but moving to a different window type would change behaviour and would probably need permission handling elsewhere, so that does not belong in a cleanup. Keeping FLAG_DIM_BEHIND on the bottom popup with a zero dim amount is worth a look later, but I leave it as it is here.

A test could capture the LayoutParams handed to a mocked WindowManager and check the values. For both methods it would expect type 2002, flags 131074 and format -3. For showBottomPopup it would expect width and height of -2 and gravity 80. For showCenterDialog it would expect width and height of -1 and gravity 17. Checking against the raw numbers proves the named constants match the old values exactly.